The wallet password-protection screen can crash when the security-question response has code "0" but one or more of the question lists comes back missing. The screen should still load whatever questions did arrive and not fail on the absent ones.

In onEventMainThread for GetPasswordQuestionEvent, a "0" code currently leads straight into data1.addAll(event.QuestionList), then the same for QuestionListTwo into data2 and QuestionListThree into data3. ArrayList.addAll throws a NullPointerException when given null. So if the server omits any of the three lists, or the parser leaves a field null, the handler crashes on the main thread. Nothing guards these fields before use.

I'll guard each addAll separately rather than checking all three together. That way one missing list doesn't discard the others, and the matching data list simply stays as it was. I could default the fields to empty lists where the event is built instead. But the event's construction probably happens elsewhere and still needs a look, so a guard at the point of use is the smallest reliable fix. The "1" and other-code branches stay as they are. A test should send a code-"0" event with one list null and check that there is no crash and the other two lists still fill.